Search currently uses its own recording-type class, separate from the shared model in the search feature's model package. Search filters, state and the recording-type list response should all use the shared recording type, so there is a single definition for the key/value pairs.

Right now Search.Filters.recordingType and State.recordingTypes are typed as SearchRecordingType. The filter row's menu and the RecordingTypes response holder, which builds its list serializer from SearchRecordingType's companion, use that type too. Meanwhile com.evberio.bc4.feature.search.model.RecordingType already describes the same thing: an id read from "key" and a title read from "value". Keeping two near-identical types forces conversions and lets them drift apart. I am switching everything to RecordingType instead of adapting one type to the other.

For that, RecordingType needs to be usable by kotlinx.serialization as well as Moshi. I am marking it @Serializable, adding @SerialName("key") and @SerialName("value"), and giving id a null default so a missing key still decodes. Other places that reference SearchRecordingType probably need the same change, and that needs a check. A test should decode a list with and without "key" and confirm the id and title come out as expected.